In MediaPlayerHelper, getFilePathFromUri leaks the cursor it opens. If moving to the first row or reading the "_data" column throws, the cursor is never closed. It should always be closed, whether the lookup succeeds or fails, so repeated lookups do not leave cursors open.

Right now getFilePathFromUri queries the content resolver for the "_data" column and calls moveToFirst. It then reads the value through CursorUtilsKt.getStringOrDefault$default, where mask 2 turns the null default into "", and only after that calls close. The catch is getColumnIndexOrThrow, which throws when the column is missing, and any exception at that point skips close. Wrapping the body in try/finally fixes this: the cursor closes on every path, and the value returned on success and the "" fallback stay exactly as they are. A Kotlin-style use block is not available in this Java method, so try/finally is the direct choice.

One edge case stays open. The query can return null, and the method would then fail at moveToFirst inside the try, with close in the finally failing as well. Handling that is a separate change. A test should use a cursor without the "_data" column, check that the exception still propagates, and verify that close was called. A second test should confirm a normal lookup still returns the path and closes the cursor.